When an uploaded spreadsheet template has blank or missing rows between data rows, the rows near the bottom of the sheet are silently ignored, both for section data and for occupancy data. Every row up to the last one in the sheet should be read.

Both getSectionDataValidator and getData loop from row 0 up to sheet.getPhysicalNumberOfRows(). That method counts only the rows that physically exist in the sheet. It is not the index of the last row. If a user leaves a row empty in the middle, the count drops below the highest row index plus one, so the loop stops early and the trailing rows never reach the validators. The fix is to bound the loop by sheet.getLastRowNum() + 1. getLastRowNum is zero-based, which is why the +1 is needed. That makes the loop cover every index up to the last defined row, inclusive.

With gaps, getRow can now return null for some indices. The comment above getData says a null row throws and the catch logs it and skips the row. So the existing try/catch probably already covers these gaps in getData. I still need to confirm that getSectionDataValidator's loop handles nulls the same way. A sheet with no rows needs a look too, since getLastRowNum may return 0 or -1 depending on the POI version. A test should load a sheet with a blank row in the middle and check that the rows after the gap are validated in both paths.